The release-moment "choose product" screen, like other fragments and activities in the app, still gets its views through the deprecated Kotlin synthetic view accessors. That old Kotlin Android Extensions mechanism blocks moving the project to a current Kotlin and Gradle toolchain. I want this screen to stop depending on it while behaving exactly as it does now: the product list, pull-to-refresh, load-more, the empty-goods placeholder and the confirm button should all keep working. The whole app is being moved off the old mechanism together, so the fragment must compile without it.

Today the fragment imports the synthetic properties generated for its product layout and uses the bare ids rv_product, refresh, cc_empty_goods and btn_confirm as if they were fields. It sets up the RecyclerView with a vertical LinearLayoutManager and the ChooseProductAdapter. It hooks up the load-more listener, which clears the SwipeRefreshLayout spinner and requests the next page. It resets curPage on refresh. In the goodsList observer it either ends paging on null, or replaces or appends rows and toggles between the list and the empty container. Finally it builds the result intent when the confirm button is clicked.

Those ids only resolve because of the synthetic plugin. Once that plugin is dropped from the build, every one of these references stops compiling. The same is true for the sibling screens being migrated alongside this one. One of them also moves Parcelize from the old kotlinx.android.parcel package to kotlinx.parcelize, so the build configuration probably needs the parcelize plugin in place of the old extensions. I still need to check that.

View binding would be the more idiomatic replacement, but it means enabling the feature and changing how BaseFragment2 inflates its layout, and that touches every subclass. I choose explicit findViewById on requireView() instead. It is local to each file, works with the existing base class, and keeps the conversion mechanical and consistent with the other files. I look views up at each use rather than caching them in fields. Each lookup is cheap, and this avoids any question of a field outliving the view.

The types passed to findViewById have to match the widgets in the layout, or the cast fails at runtime: RecyclerView for rv_product, SwipeRefreshLayout for refresh, ConstraintLayout for cc_empty_goods, and TextView for btn_confirm. I still need to confirm each of these against the XML, especially the confirm button and the empty container. Those four classes need imports. LinearLayoutManager and LinearLayout are already used, and R is probably already imported since the layout id is referenced.

The edge case I care about is timing. requireView() throws if the view is not yet created or is already destroyed. The old synthetic lookup would have hit a null view and failed too, so the failure kind changes but not whether it fails. The goodsList observer is registered with the fragment itself as owner rather than the view lifecycle. A late emission after the view is destroyed could therefore now throw IllegalStateException, and that registration deserves a look. I also need to confirm that BaseFragment2 calls this setup only after the view exists. Because I am replacing identifiers throughout the file, I must check that comment text mentioning words like "refresh" has not been altered along with the code.

A test should confirm that behaviour is unchanged. Pull-to-refresh should reset to page one and replace rows. Load-more should append and stop the spinner. An empty first page should show cc_empty_goods and hide the list, while a non-empty page should do the reverse. A null result should end paging. Confirm should still return chosen goods from the current rows and mTempList without duplicate ids. Opening and closing the screen repeatedly should not crash on a view lookup.